The app's Java code still lives under the pacs.app.hhmedic.com package namespace. It should move to pacs.app.galmenix.com so the code's identity matches the product it now ships as. The classes themselves and their behaviour must not change.

The adapter declares the package pacs.app.hhmedic.com.dicom.adapter. It imports the generated R class, HHDicomStudyViewModel and HHRecyclerAdapter from the same hhmedic tree. The data controller that feeds the adapter does the same with its models, request configs and widget view models. Changing only some files would break compilation, because every package declaration and every cross-package import refers to the old root. So the rename has to cover the whole source tree at once: directory layout, package lines and imports together.

I'm keeping the class names as they are, including the HH prefixes. Renaming those would be a separate and much larger change. R is generated from the application namespace, so the Gradle namespace or applicationId, and probably the manifest package, need to match the new root. Otherwise the pacs.app.galmenix.com.R import won't resolve. Manifest entries with fully qualified class names, ProGuard rules and any reflection strings need checking too. The real test is that the project builds and launches, and that the study and series list still renders.